Tearing down the game's sound system only stops the music. Every loaded sound effect and theme still holds an open audio line or MIDI sequencer, and the resource streams they were loaded from stay open. Repeated setup and teardown, for example during restarts, leaks audio devices and file handles. Shutdown should release all audio devices and input streams the sound system acquired.

Right now `destroy()` calls `instance.stopMusic()` and then drops the singleton reference. Each `WavClip` gets a `Clip` from `AudioSystem.getLine` and opens it. Each `MidiClip` obtains a sequencer through `MidiSystem.getSequencer()`. Neither is ever closed, so the underlying lines and sequencer devices outlive the instance. The input stream `in` is also left open in both constructors after the audio data or `Sequence` has been read.

I'll add an abstract `close()` to `TongaClip`, implement it per subclass, and have `destroy()` walk `theme` and `sounds` closing each entry. I'll close `in` right after it has been consumed, in the constructors. For the WAV case that is after `clip.open(audioInputStream)`, since the clip has copied the data by then. For MIDI it is after `MidiSystem.getSequence(in)`.

The loops index every slot without null checks. That is safe only if the constructor fills every slot. If it can leave one empty, a null guard is needed, so I need to check the constructor. Both `close()` methods are `synchronized` like `play`/`stop`, so they don't race a playback thread.

A test should build the sound system, destroy it, and confirm that each clip's line and sequencer report not open. Repeated create/destroy cycles should not exhaust lines.